The stats computation does its date arithmetic through opaque helper objects, D5.z_2.a and c5.a_2.K, when it walks back to the first day of the week and when it finds the date one year ago. Readers cannot tell what those calls do. The code should express this arithmetic directly and readably, with the same results, so the weekly and yearly windows stay easy to follow and check.

Inside computeStats, a loop moves weekStartDate back one day at a time until its dayOfWeek equals firstDayOfWeek. Each step calls D5.z_2.a(weekStartDate, 1, DateTimeUnit.DAY). Because the loop needs to step backward, that call is presumably a subtraction, though the name does not say so. yearAgo comes from c5.a_2.K(today, DatePeriod(years = 1)), and K is just date.minus(period). Neither name tells a reader the direction or the unit. I'll call kotlinx.datetime's minus extension directly in both places, which means importing kotlinx.datetime.minus here. Nothing is gained by keeping a wrapper. The loop comment about ending within seven steps still holds, since each step still moves the date by exactly one day.

Once nothing else uses K, it can be deleted from c5.a_2, along with that object's DatePeriod, LocalDate and minus imports. D5.z_2.a is a different matter. I still need to check whether other code calls it before removing it. For yearAgo, DatePeriod(years = 1) subtraction clamps February 29 to February 28, the same as today, since K already delegated to minus. A test should pin weekStart for each possible firstDayOfWeek, including the case where today already is that day, and yearAgo from a leap day.